The live room socket ignores the in-room game messages. These are types 42 to 47 and 49: game data, best bet, init, result, start, a relayed user bet, and bet result. The game panel therefore never gets state, countdowns, balances or bet outcomes. These messages need to be parsed and delivered so the room's game can be played.

Today the type switch in LiveSocketClient handles room messages such as 14 for DollSignMessage and 91 for DollTipMessage. The game types 42, 43, 44, 45, 46, 47 and 49 have no case, so they probably fall through without a typed liveMessage. The game view, which has loadGameData, showResult and showBetResult, never receives them. The content comes in two shapes. Game data covers init, start, the countdown, balance, role bet data and the best-bet result. Bet messages carry a single role, a win flag and a win amount. I map 42, 43, 44, 45 and 49 to GameDataMessage and 46 and 47 to GameBetMessage, both over LiveGameMessage. One class per message type would duplicate accessors that read the same content keys.

mObjectMapper.readValue returns null when the JSON does not fit the class. The code after the switch still needs a look to confirm it tolerates a null liveMessage. A test should feed each of the seven type codes and check that the parsed class is correct. It should also check that a malformed payload does not crash the dispatch.